The JSON date deserializer misreads or fails on afternoon and evening timestamps. Values like "2023-05-01 14:30:00", and the ISO-style form with a 'T' and a zone offset, are handled with a 12-hour hour field. It also shares its static formatters across threads with no coordination, so concurrent parsing can produce corrupted dates. Dates should parse correctly for every hour of the day and stay reliable when several threads deserialize at once.

Right now deserialize tries a fixed sequence of lazily created static SimpleDateFormat instances and returns the first successful parse, or null. Two of them, dashDateTimeFormat and gmtDateFormat (the one with the GMT zone), use "hh", the 1–12 clock-hour field. That is wrong for 24-hour data. Depending on leniency, an hour such as 14 is either rejected or folded, so the value falls through to a later format or comes back wrong. The fix is to switch both patterns to "HH". The other patterns don't appear to use an hour field, but I'll recheck them. The method's doc comment already admits that the static formatters are shared and unsynchronized. SimpleDateFormat keeps mutable internal state, and the null-check lazy initialization is itself racy.

I could move to ThreadLocal formatters or java.time. That would mean restructuring every branch and changing how the fields are declared. Wrapping the whole method body in synchronized (DateAdapter.class) is smaller and covers both the parse calls and the lazy init under one lock. The cost is serialized parsing, which seems acceptable here. I'll update the doc comment to match. Tests should check that "2023-05-01 14:30:00" and "2023-05-01T14:30:00+0000" parse to the expected 24-hour instants, including midnight as 00. They should also confirm that many concurrent deserialize calls return consistent results, and that unmatched input still returns null.